The comments on the per-level face and star tables in GameData describe each entry as {x, y, type}. That order is wrong, so anyone editing or adding a level would put faces and stars in the wrong place. The comments should give the true field order and units, say what the third value means for each table, and note which face is special. Game behavior should not change.

Both levelFaceData and levelStarData carry the comment "Per-level entries of {x, y, type}". As I read the code that places faces and stars, the first number is the vertical position and the second is the horizontal one, both as a percent of the screen. I will confirm that against the readers once more before I write it down. "Type" is also vague. For faces the third value is a mood: the first face of every level is -1, which marks the Dragger, and the others hold values such as 1, 2 and 0. For stars the third value is a kind, and the entries here are all 1.

I am only correcting the comments. Reordering the arrays or turning them into small objects would change every level literal and every reader, which is a large edit with real risk just to fix documentation. The face comment says the first entry is the Dragger, because code that counts or walks the balls probably relies on that position. The same cleanup gives clearer names to a few fields in GameCanvas, such as tierEnd, tierStars and lastAngle, but nothing there changes how the code runs. A test can still protect what the comment now promises: every level's first face has mood -1, and each coordinate stays within the percent range.